The short-message refresh command still calls the command-output methods its sibling commands are moving away from: it gets the caller via getCommandSource and replies through respond. It should use the same output interface as the other command handlers, so errors and results go out the same way and the build stays consistent.

Right now the refresh handler passes commandOutput.getCommandSource() into application.requestRefresh. It sends its 405, 408 and 402 replies with commandOutput.respond. The command-output interface is changing across the project. The short-message send command and the security commands are switching to getInfo() for the caller and queueResponse for replies. Elsewhere getSource, sendError and addressMatches.matches are being replaced as well. If this file is left alone it will probably not compile, and at best it would reply differently from its siblings.

I'll do a straight swap. getInfo() replaces getCommandSource(), and queueResponse replaces respond. Codes, message text and catch order stay as they are, so a parameter or number error still gives 405 and a method failure still gives 408, each with the app name and the exception message. A non-short-message match still gets 402. I'll leave reportSuccess unchanged. A test should check that each failure path queues the right code and text. It should also check that requestRefresh gets the info object.